BasicWorkflowButtonPresenter takes a generic callback that does not say what it is for, so its real dependency is unclear. It should depend on a workflow-button-specific callback that signals when a button's action has been handled. Then the wiring states its intent and gets checked against it.

Right now BasicWorkflowButtonPresenter stores and receives a plain o.Callback through its injected constructor, next to the activity and AppUserManager. That type tells a reader nothing about the presenter's contract. WorkflowButtonDependency already exists as an empty marker interface that IndicationPresenterFactory passes around. Its stated purpose is only to be handed between the app's parts, with no member called on it. So I am giving it an onComplete method and making the presenter's field and constructor parameter use it instead of Callback. I am keeping the field name callback so the rest of the class reads the same.

Whatever implements WorkflowButtonDependency, and whatever IndicationPresenterFactory hands in, probably needs a look, because each implementation must now provide onComplete. The injection bindings that used to supply Callback here also need checking. Separately, the dialog click listener's calls move from ItemPickerDialogFragment.onItemSelected to onItemClick, and its doc comment should follow. A test should confirm that the presenter calls onComplete on the injected dependency after an action is handled.